Several local variables in the calculator screen have placeholder names such as temp, temp1 and temp2. That makes the WW/WBT calculation and the product-selection handler hard to follow. A reader has to trace each assignment to learn that one variable is the grams of carbohydrate and another is the energy in kcal. The variables should get names that say what they hold. Behaviour and results must not change. The same cleanup is wanted in the sibling calculator and the import code, so the naming stays consistent across the app.

In Kalkulator, the item-click handler on the autocomplete field reads the typed product name into a local called temp. It then looks that name up in listaNazw to set wybPozycja. In oblicz(), temp1 holds the parsed carbohydrate grams from editTextWegle and temp2 holds the parsed energy from editTextEnergia. An empty field or a lone "." counts as 0. The code then computes ww as carbohydrates divided by 10 and wbt as (energy − 40·ww)/100, and clamps both at 0. The logic is fine, but the names hide it. Besides the assignments themselves, only the nearby comments, such as the one about 30 g and 250 kcal, tell what temp1 and temp2 mean.

I'll rename temp to nazwa, temp1 to wegle and temp2 to kcal. I'm keeping Polish names to match the surrounding identifiers: editTextWegle, listaNazw, wybPozycja. Wrapping the parsing in a helper is tempting, since the two blocks are identical. I'll hold off, because that changes structure rather than naming and is better done separately. Each new name stays local to its method. I still need to check that none of them shadows or clashes with a field of the same name in this class. If one did, the rename would quietly change which variable the code reads.

The same placeholders appear in KalkulatorWW and in the import loops of MesList (as linia and pierwszePole). The renames there should stay consistent, and so should DB's nextMonth, which is actually a month ago, and the misspelled offest in ResultHbDialog. No behaviour changes. A useful test would pin oblicz() to the documented examples: 30 g and 250 kcal give ww 3 and wbt 1.3. It should also check that empty or "." input yields 0 and that negative WBT is clamped.